In the task report list, the type icon sometimes looks wrong after scrolling. A row using an event drawable can also show a leftover icon-font glyph, and a cashbook row can sit on a stale event background. Each row should show only its own icon style.

The adapter's convert fills R.id.type_icon in one of two ways. In the first branch it sets a background drawable from EventConfig.getEventIconRes(entity.getCate()). In the else branch it hands the same TextView to CashbookIconManager.setIconFont, which probably sets text and typeface. BaseQuickAdapter recycles holders, so a view used by one kind of row can be reused by the other. Neither branch clears what the other one set, so the old glyph text or the old background drawable stays on the view. That is a plain recycling bug.

I'll fix it by having each branch reset the property that the other branch writes. The drawable branch clears the text with an empty string. The icon-font branch clears the background with resource 0. The simplest alternative is to reset both properties before the branching, which would work just as well, but putting each reset next to the code that conflicts with it keeps the intent clear. setIconFont may also change the typeface or text color. Those leftovers don't show once the text is empty, so I'm leaving them alone. A test should bind a holder as one kind of row, rebind it as the other kind, and check that only the current icon style remains.